On the profile screen, a name change or password change that fails on the network leaves the loading sheet on screen forever, with no message. The user is stuck behind a spinner and cannot tell the request failed. A failed change should close the loading sheet and show "Something went wrong", the same as other failing requests should.

Right now NameChangeError and PasswordChangeError implement Volley's ErrorListener with empty onErrorResponse bodies. The click handlers open a BottomSheetDialog as a loading indicator, and only the success path ever closes it. When NameChange.php or ForgotPassword.php (which the password change posts to) fails, nothing runs, so the sheet stays open. I'll give each error listener the click object and the dialog through its constructor. On error it dismisses the dialog and toasts "Something went wrong" using the click's activity. Making each listener own its sheet fits how these per-click listener classes are already structured. The feedback error listener gets the same treatment, and so do the other loading-sheet requests in other screens. The places that construct these listeners need to pass the dialog, which probably means touching NameChangeClick and PasswordChangeClick.

For the profile test, I take both endpoints down and run both actions in a single test. For each one I reset ShadowToast, trigger it, grab ShadowDialog.getLatestDialog() as the loading sheet, wait for the toast text, and assert that the sheet is no longer showing. For the password path the old password has to be correct, so the request actually goes out.